KFTCBioOpenManager spells out fully qualified android.os names, such as android.os.Build.VERSION and android.os.Message, in places where the short names would do. This is noise and is inconsistent with the rest of the class. The wanted outcome is the same behavior with cleaner, consistent references, as part of a wider redundancy cleanup.

The provider setup inserts BouncyCastleProvider at position 0 when the SDK level is at or below M. That check spells out android.os.Build.VERSION.SDK_INT but compares it against the short Build.VERSION_CODES.M in the same expression. So Build is probably imported already. The crypto task builds an android.os.Message in a block that already uses the short name Bundle, so android.os is likely imported there too. I want to use the short forms Build and Message.

Before I do, I need to confirm that Message resolves to android.os.Message and is not shadowed by a project class. The class sits among Msg* types such as MsgBaseMessage, so a clash is plausible and worth checking. If android.os.Message is not imported yet, I add the import. Behavior does not change: the SDK comparison stays <= M and the message construction stays the same, so a compile plus the existing key-generation flow is enough to check it. The same cleanup is happening in other files, where a redundant cast is being dropped.